The GATT response path still passes the bare number 257 as the failure status when a request gets no response. A comment is the only thing that says what that number means. The code should say GATT failure directly so readers and reviewers do not have to decode magic numbers. The same literal-number cleanup is wanted in the related status, dispatch and diagnostics code.

In GattResponseAction.invoke, a Failure payload counts as no response. If a GATT server exists, the device is sent status 257 along with the request's offset and owner.defaultResponseValue, and a separate comment line explains that 257 means GATT failure. I plan to switch to the platform's BluetoothGatt.GATT_FAILURE constant and import BluetoothGatt. That makes the explanatory comment unnecessary, and the comment above can name GATT_FAILURE instead of 257. Behaviour stays the same: the constant's value is 257, the null-server case still sends nothing, and the branch that uses response.status is not touched.

Inlining the constant is better than adding a local named constant because the platform already defines a name that readers will recognise. Other places should get the same treatment: StatusMapper's success check against 0, the connected-state check and the result code in DispatchRunnable, and the SDK levels and reason codes in DeviceDiagnostics. A test should confirm that a Failure payload still causes sendResponse with 257, the request's offset and the default value.